When Facebook login finds no matching account, the app moves to Facebook sign-up, but the Facebook session is closed first, so sign-up starts without a usable session. The login callback can also crash when no response came back. Sign-up should continue from the live session, and login should fail cleanly.

Right now the Facebook login callback's `onFail` hides the progress indicator and calls `closeAndClearTokenInformation()` on the active `Session`. Only then does it start `FacebookSignUpActivity` with the graph user's id as "uid". The sign-up screen probably still needs the Facebook session or its token to finish creating the account, and clearing it here throws that away. Reopening a session inside sign-up would mean a second Facebook prompt and more state to manage. It is simpler to keep the session open and stop clearing it on this path. I still need to check where the session gets closed if the user backs out of sign-up.

Separately, `onFinish` calls `response.data.toString()` without checking anything. When the request produced no response at all, that throws before `showProgress(false)` runs. I'll log only when `response` is non-null, so the progress indicator always goes away. Whether `response.data` can be null when a response exists still needs a look.

Tests should cover three things. After `onFail`, `FacebookSignUpActivity` is launched with the "uid" extra and the active session is still open. `onFinish` with a null response does not throw. Progress is hidden in both cases.